Some private helper names in the TV player activity don't match what the helpers do, which confuses anyone reading or changing playback and ad handling. The helper that pauses the video and then opens the on-screen menu is named as if it showed a dialog. The ads-loader provider function is named as if it made an ads manager, and its parameter is just called `it`. Rename these so the names match the behaviour. Playback, menu and ad behaviour must stay exactly as it is now.

Right now `pauseAndShowDialog` calls `pauseVideo(true)` and then `showMenu(null)`. Nothing in it opens a dialog; it opens the player menu. It is called from three places: the back-press path when the shadow view isn't visible and no ad is playing, `onPlayClick` when the player is playing, and the KEYCODE_MEDIA_PAUSE / KEYCODE_MEDIA_STOP key branch. I'll rename it `pauseAndShowMenu` so it matches `showMenu` and `hideMenu`, and update all three callers.

The second mismatch is `createAdsManager`. It builds an `ImaAdsLoader`, returns an `AdsLoader`, and is called from the lambda passed to `setAdsLoaderProvider`. In IMA an ads manager is a separate concept, so the current name misleads. I'll rename it `createAdsLoader`. Its parameter is named `it`, which is legal but reads like a lambda's implicit parameter. It should be `adsConfiguration`. The parameter is probably unused in the body, so renaming it affects nothing. I'll change the call inside the `setAdsLoaderProvider` lambda so it forwards that lambda's `it` to the new function.

I'm only renaming. There are no signature changes beyond the parameter name and no logic changes, because these are private members and every call site is in this class. I still need to search the project for any reflective or string-based references to the old names, though private Kotlin functions make that unlikely. No new tests are really needed. Existing tests should still pass. If there are UI tests, the useful things to confirm are that play-click while playing, the media pause key and back-press still pause and show the menu, and that ad media items still get an IMA loader attached.